The review dialog and its helper utilities have naming and style problems. There are fully qualified Android class names where a short name would do, a snake_case local (feed_back), an unclear abbreviation (reviewGrRd), capitalized locals (VersionCode, VersionName), and Hungarian-style parameters (mContext). Clean these up so the code reads consistently and is easier to maintain, with no change in behavior.

ReviewDialog implements android.view.View.OnClickListener by its full name, though the short View.OnClickListener reads better. I need to check that View is imported, or add the import. In onCreate the three TextViews are called feed_back, remindLater and reviewGrRd. Those are three naming styles in three lines, and "GrRd" is unclear. I'm renaming them to feedBack and reviewGood, since the class comment says only "good" marks the review done. The layout id tv_review_grrd lives in resources, so I'm leaving it alone. Renaming it would mean changing the XML for no real gain.

ReviewUtils gets the same pass. The android.content.Intent and android.os.Build prefixes go in favor of imports, and I should make sure Build is imported. VersionCode and VersionName become camelCase. The mContext parameters become context, since the m prefix belongs to fields and not parameters. createReviewDialog can return the new dialog directly. None of this changes behavior, so a compile check is the main test, plus one check that the device info string comes out the same as before.